The stream picker for movies does not work because StreamLoader does not compile. It imports gesture and pointer classes that the project does not have. Its kind 1 body reads `completed` and `position` from DebridProgressDto, which does not offer those fields. It also cannot be handed to the coroutine launcher the way OpenMovieStreamPickerAction hands it over. I want the kind 1 load to compile and behave as described: drop streams with blank descriptions, show the error message when nothing is playable, and resume from saved progress unless the item was finished. The unused drag kinds should fail loudly rather than block the build.

StreamLoader is a single class with three roles chosen by `kind`. Kinds 0 and 2 run drag gesture detection. Kind 1 loads an item's playable streams. The kind 1 path asks the StremioRepository stored in `scope` for streams and keeps those with a non-blank description. It then sets the loading state to false. If the list is empty, it writes "No playable streams returned by the addon." to the error state. Otherwise it works out a resume position from the progress state and a title from the meta state, falling back to the item id. Entry is a `suspend operator fun invoke(receiver: Any?)`.

The class fails to build for two separate reasons. First, the drag bodies depend on GestureTracker, GestureCallback, FeedbackHandler, StartHandler, PointerGestures, PointerScope and the Drag*Callback classes, and none of them exist in the project. Second, kind 1 reads `completed` and `position` on DebridProgressDto. The fields it actually has are `played` and `positionMs`. The `streams` list of the response probably does not come back typed as a List of StremioStream. An explicit cast lets the filter on `description` resolve.

Only kind 1 is ever constructed, from OpenMovieStreamPickerAction, which launches it as a coroutine body. That caller probably passes a trailing completion argument, and it needs a real function value, not a class that merely has an operator `invoke`. An operator `invoke` taking `Any?` is not a `suspend (CoroutineScope) -> Unit`, so launch will not accept it. I'll make the class implement that function type, override `invoke(receiver: CoroutineScope)`, and add an unused nullable Continuation parameter to the kind 1 constructor. The settings status check and SeriesRefreshTask are being given the same shape, so the launched tasks will be uniform.

For kinds 0 and 2 I could try to write the missing gesture machinery, or delete the bodies outright. Nothing creates those kinds, so writing the machinery would mean inventing a lot of types for no caller. I'll comment out the original bodies, which keeps the intent readable. In their place each branch throws an IllegalStateException naming the case. If a drag caller ever appears, it will fail immediately instead of silently doing nothing. The now-dead imports go, and the class comment should say that only kind 1 is built.

Kind 1 behaviour otherwise stays the same. A null response, or one with no streams, still ends up as an empty list and takes the error branch. A stream with a null or blank description is still dropped. The resume position is taken only when the progress is not `played` and `positionMs` is greater than 0. A finished item, a zero position or a missing progress entry all start from the beginning. A missing meta still gives the item id as the title. Loading is set to false before the empty check, so it clears on both branches. The part after the title, which builds the pending pick, I'm leaving untouched.

A test should use a fake repository. One case returns streams whose descriptions mix null, blank and real text, and checks that only the described ones reach the pick. One case returns null and checks the exact error text and that loading ends false. Progress cases should cover `played` true, `positionMs` of 0, and a positive position on an unplayed item, so that only the last one resumes. A null meta should give the item id as the title. Finally, a check that a drag-kind instance throws when invoked would pin the guard.